The downloader tests copy the same wait-for-completion loop into more than one place. That loop idles the main looper and polls until the task reports its end state, with a 15-second limit. I want that wait in one shared place so the tests stay consistent and are easier to maintain.

In DownloaderTest, one helper around line 116 starts a download with a callback that stores the final CacheState in an AtomicReference. It then runs a loop until that reference is set or 15000 ms have passed. On each pass the loop idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The test near line 202 runs its task on its own Thread and copies that exact loop inline before it asserts isComplete. Copies like this drift apart over time, for example in the deadline or the idle step.

I'll pull the loop into a private static awaitEnd(AtomicReference<CacheState>) that returns end.get(). The first helper will return awaitEnd(end), and the thread-based test will assert on awaitEnd(end).isComplete(). The helper has to declare InterruptedException because it calls Thread.sleep. One behaviour stays the same: if the deadline passes, the result is null and the caller hits a NullPointerException, just as before. The tests themselves don't change what they check. They must still pass, and the final byte comparison against a.bin should be unaffected.